In the timeline layer, the nodes created by the constructor all share one image object. Drawing or hit-testing one node can then affect every other node. Shrinking the number of positions can also leave the current-image index pointing past the last node. Each node should behave on its own, and the current selection should always stay within the new range.

In the constructor path, vTimeLineNode is filled iSize times with the same diTimeLineNode instance. Any per-node state that DrawImage keeps, probably its position or bounds used for hit-testing, is therefore overwritten by whichever node was placed last. setNrPositions already gives each node its own instance, so the two paths disagree. I'll have the constructor loop create a fresh DrawImage from bTimeLineNode and fAlpha on each pass. I'll still assign diTimeLineNode, since other code probably uses it as a template or for its width, and that still needs a look. I'll also update the field comment so it no longer describes the shared-instance behaviour.

In setNrPositions, iCurrentImage is never adjusted when iSize changes. I'll clamp it to at most iSize - 1 and floor that bound at 0, so that a size of zero does not produce -1. A test should cover three things: the constructor yields distinct node instances; reducing the position count below the current index clamps the index to the last node; and setting zero positions leaves the index at 0.